The result handler shared by the view models takes a parameter just called "code", which gives no hint of what kind of code it is. It should be named clearly as a status code. Every caller, including the favorites screen, has to keep compiling and behave the same.

In the favorites view model, every call to handleResult passes the code and the size by name, followed by a positional null. The anchor request passes anchorApi.code and the content size on success, or anchorApi?.code (possibly null) with size 1 otherwise. The live-video path always passes 0 and liveVideoApi?.data?.size. Because these calls name the argument, renaming the handler's parameter, probably in BaseViewModel, breaks them until each one uses the new name. I could switch these calls to positional arguments so they no longer depend on the name. I'd rather keep them named, because the literal 0 is hard to read without a label.

Only the argument label changes. The values, the nullability of the status argument and the control flow around the calls all stay the same. Other subclasses that call handleResult with named arguments need the same update, and I still need to search for them. A test should pin down that the success, failure and null-response paths still produce the same loading and empty states as before.